In the login activity, two private helpers have parameter names that don't say what they hold. In trackLoginEvent the user id is called `mid`, and in showErrorDialog the message is called `str`. The names should describe their contents so readers don't have to guess. Behavior must not change.

Right now trackLoginEvent(mid: Long) builds an AdjustEvent, attaches the value as the "user_id" callback parameter via toString(), and tracks it. The name `mid` says nothing, while the parameter key makes clear it is a user id, so I'll call it `uid`. showErrorDialog(str: String) cancels any existing messageDialog, creates a CancelDialog, and passes `str` to setMessage. That parameter is the dialog text, so `msg` fits. Both functions are private, so only call sites inside this class could care, and Kotlin callers here pass arguments by position. I should still check that nothing calls them with named arguments.

This is part of a wider naming cleanup that touches similar generic names in other classes. Nothing else in this file needs to change. Since behavior stays the same, there's no new test to write. A test that checks the "user_id" parameter and the dialog message text should pass unchanged.